The thread listing request appends guildId, sortBy and sortOrder to the query string unescaped. A value containing characters such as &, =, spaces or # breaks the query or injects extra parameters. These string values should be percent-encoded so the request always carries exactly what the caller passed.

In ThreadApi the URL for /v1/bbs/threads is built with a StringBuilder, and guildId, sortBy and sortOrder are appended as raw strings after for_guild=, sort_by= and sort_order=. Any reserved character in those values is interpreted by the server as query syntax instead of data. The fix is to pass each string through EncodingUtils.urlEncode before appending. I keep the StringBuilder rather than switching to a URI builder, which would be a larger rewrite for a small gap. The page and ipp values are written in decimal, so they only contain digits and an optional minus sign and need no escaping.

I still need to check how urlEncode treats spaces (+ versus %20) and null input, because a null guildId used to become the literal "null". Other API classes that build query strings the same way probably need the same treatment. A test should pass values containing &, =, a space and non-ASCII characters and check that the resulting URL carries them percent-encoded, while plain alphanumeric values and the page/ipp output stay unchanged.